When a client calls a service method that takes a List, and it sends that list as an array (List.toArray()), the call fails because the method receives an array where it expects a List. Such calls should reach the method with a List and return normally.

Today MethodInvocationInterceptor passes the context's parameters straight to method.invoke on the target. Another part of the system, probably ServiceInvocationHandler#findMethod, can match a List parameter against an array type the caller declared. The array then reaches reflection unchanged, and Method.invoke throws an IllegalArgumentException for the argument type mismatch. Adding an array overload to each service is not workable. The interceptor is the one place that holds both the resolved Method and the actual arguments, so I convert there, just before the call.

I walk the parameters up to the shorter of the two lengths and skip a null array. I wrap a value only when the declared type is exactly List.class and the value is an Object[]. Arrays.asList gives a fixed-size view, which is fine for reading. A primitive array is not an Object[], so it is left alone. Subtypes such as ArrayList are not covered. A test should resolve join with "[Ljava.lang.String;", invoke it with a String[], and get the joined string back.